The timetable access interface in com.cymelia.database is still called TimetableInterface. That English name clashes with the Italian naming used across the codebase. It should carry the Italian name already used for the fields and parameters that hold it, and every caller should follow, so the naming stays consistent and the code compiles.

In this file, DBConnector.getCircolatoFineGrezzo takes a TimetableInterface along with the train list and the day. It returns an empty map right away when the list is null or empty. The type is declared in com.cymelia.database. Elsewhere, fields that hold it are already named interfacciaOrario, so InterfacciaOrario is the natural name for the type. I am renaming the type itself. A wrapper or alias would leave two names for the same thing, so I won't add one. In this file that means changing the import and the method signature. The method body and its behaviour stay the same.

Every other user has to change in the same sweep or the build breaks. That includes OrarioTrenoCircolatoTableModel, OrarioCircolatoTrenoFrame, SummaryListeTreni, ReportListeTreni and XSAutoTTTrenoFamiglia, plus probably more that still need a search. No new test is needed. A full compile, plus the existing tests passing unchanged, confirms the rename.